The test code checks in two places that an activity launched another screen: once in MainTest's assertStarted and once inside ScreensTest's started helper, which copies the same steps. The check should live in one place, so that ScreensTest reuses it instead of keeping its own copy.

Right now the started helper in ScreensTest pulls the next started intent from shadowOf(from). It asserts that the component class name equals screen.getName(), then passes that intent to Robolectric.buildActivity and calls setup. MainTest.assertStarted does the same lookup and assertion but returns void and throws the intent away, so ScreensTest cannot use it. The real difference is that ScreensTest needs the intent afterwards.

I'll have assertStarted return the Intent it checked. Existing callers that ignore the result keep working, since Java lets a call drop a non-void return value. Then started just wraps MainTest.assertStarted(from, screen) in buildActivity and setup. The Intent import in ScreensTest becomes unused and goes, and MainTest gains that import. I also need to confirm both classes sit in the same package, because assertStarted is package-private. Test behaviour should stay identical. The existing tests that go through started and assertStarted should pass unchanged, and I don't see a new test to write.